The base component class that our Litho-style components extend has the unreadable name KBV, so signatures such as A0V and A1H returning KBV tell a reader nothing. We want the class to carry a descriptive name that reflects its role in the component lifecycle (layout, comparison, copying), everywhere it is used, with no change in behavior.

Today NotificationSettingsToggleButtonComponent extends KBV, its A0V(KBW) builds the toggle row and returns KBV, and its A1H override casts super.A1H() back to the concrete type and gives the copy a fresh ToggleState. KBV itself is the base that supplies the defaults: A0V returns null, A1G returns null, A1W compares by identity, isEquivalentTo and BYc delegate to A1W, and A1H shallow-copies. None of that is wrong. The problem is only that the name says nothing, so I am renaming the class to LifecycleComponent, because it owns the render, compare and copy hooks.

A pure rename is the right scope. I could add a subclass or an alias and keep KBV around, but that leaves two names for one concept and every override signature still mentions the old one. So the class, its constructor, its own method signatures and the casts in isEquivalentTo, BYc and A1H all move to the new name. Every subclass and caller has to follow in the same change, or it won't compile: the import, the extends clause, and the return types of A0V, A1G and A1H. That covers fields and locals typed as KBV too, such as the child in AdBreakLoggingComponent and the result variable in the call-to-action component. Subclasses that extend Component rather than KBV still need their A0V return types checked. A grep for leftover KBV references is the real check. Beyond compiling, a test should still show that an A1H copy of the toggle component gets its own ToggleState, separate from the source.